The AST class for a plain variable reference is named FallbackNode, which hides what it actually represents. Every analysis that checks for a bare variable read has to use that misleading name. Give it a name that says it is a variable node, across all its users, with no change in behaviour.

In FunctionCall, two places test for a bare variable reference. The first looks for a "~tp" temporary: it checks the node type and the result of getName3() before following the temporary back to its defining Assignment. The second is the __discard adjustment, which applies when the left side of an inner BinaryNode is a variable whose declaration's parent is not a CompositeNodeOwner. Both use instanceof FallbackNode and a cast. The name suggests a placeholder kind of node, but the code uses it as the ordinary variable node. It calls getVarDecl, getName3, isNamedVar and getSymbolName on it.

I am renaming the type to VarNode everywhere rather than adding a subclass or alias, because two names for the same node would blur every instanceof check. The rename reaches many other users: ConstantPropagation, NodeFormatter.formatName, the visitName override in ExpressionTextPrinter, NullnessState, SsaFlowUtil.resolveExprVersion, AliasRewriteRule, the password and null-comparison visitors, and a Javadoc comment. These all have to change in the same step so that the build still compiles. Because behaviour must not change, I expect the existing tests to pass unchanged. At minimum they should confirm that the "~tp" tracing and the __discard renaming still trigger.